This storage class and its neighbours use unclear short names like `m_2` and `m_2.h` for the RxJava single type and its factory, and an unclear cache read. That makes the code hard to read and inconsistent with the rest of the quotes package. The types and calls should read as the real library names.

Today ZalveFenLocalStorage imports `ja.m_2` and returns `m_2<HashSet<String>>` from observeViewedNorteVan, built with `m_2.h(...)`. The constructor reads the viewed ids with `localCache.getItem` and a TypeReference for a HashSet of strings. The neighbouring repositories and the QuotesDataSource interface are moving to `io.reactivex.Single`, `Completable` and the kotlin runtime names. UserQuoteRepository also switches its cache reads to `getItemByTypeToken`. So this class should do the same, or its return type and cache call will no longer match the rest of the package.

I change the import to `io.reactivex.Single`, make the method return `Single<HashSet<String>>` built with `Single.fromCallable`, and call `getItemByTypeToken` with the same key literal and the same type reference. Behaviour should not change: the callable still hands out the live set rather than a copy, and a missing item still leaves the set empty. Any caller that still names `m_2` needs a look. A test should confirm that ids stored under the key come back through observeViewedNorteVan after a new instance is built.